The remote-config visibility flags in ConfigFlags have opaque names (beta, gamma, alpha, delta) that hide which login or identity option each one controls. That makes callers easy to misread and the wrong flag easy to set. Rename them so each flag says what it shows: Facebook, Google, IMEI, or phone.

Today the splash screen writes the config response into the ConfigFlags singleton using setBeta for showFacebook, setGamma for showGoogle, setAlpha for ismShowImei and setDelta for showPhone. It does this only when resp.succeed(), right after AppConfsRepo saves the data. BackendService repeats the same four calls. Nothing in the names ties a Greek letter to a meaning, so a reader has to trace each setter back to its source to know what it controls. I'll rename the fields, getters and setters to showFacebook, showGoogle, showImei and showPhone, with matching isShowX and setShowX. A comment or wrapper wouldn't fix the names people actually read.

This is a pure rename. Each setter keeps getting the same response value, so behaviour doesn't change. The real risk is a missed caller, especially of the getters isBeta, isGamma, isAlpha and isDelta, which probably appear in login or profile screens. I still need to check those, and the compiler will flag any I miss. A small test should confirm that each setShowX value comes back from the matching isShowX without crossing over, for example that the IMEI flag doesn't end up reflecting the phone value.